Tidy up the `Services` class. The two service-file readers each copy the trimmed line into a redundant local before loading the class. The `createServices` factory body is indented one level too deep. Clean both up so the code reads consistently, with no change in behaviour.

Both loops in `Services` read lines from a service descriptor and skip empty lines and `#` comments. They then assign `line` to a local `className` that is used exactly once, in `loader.loadClass`. The local adds nothing. It is not trimmed or transformed, and nothing else references it. So I pass `line` straight to `loadClass` in both places. Separately, the return statement in `createServices` carries an extra tab compared to the surrounding methods, and I align it.

I am not extracting the two near-identical loops into a shared helper, even though the duplication suggests it. They differ afterwards: one relies on `asSubclass` throwing `ClassCastException`, and the other checks assignability itself so its error names both classes. Merging them is a bigger change than this cleanup calls for. Nothing else needs to change. Existing tests on loading valid providers, skipping comments, and rejecting non-implementing classes should still pass unchanged, because behaviour is identical.